When the settings screen's view is destroyed and then recreated, for example after navigating away and coming back while the fragment stays alive, the preference updates driven by background coroutines stop happening. The widgets no longer refresh. Work from the old view should still stop when that view goes away, but a recreated view should behave like a fresh one.

The fragment keeps a single `job` and builds `scope` from `job + Dispatchers.Main`. In `onDestroyView` it calls `job.cancel()`. That cancels the parent Job for good. Because `job` and `scope` are fragment-level vals, they outlive the view. When the view is recreated in the same fragment instance, anything launched on `scope` afterwards is probably started against an already-cancelled Job and never runs, so the preference widgets are never touched. Cancelling only the children of `job` stops the coroutines tied to the old view and leaves the parent active, so the next view can launch again.

I could instead build a new Job and scope for each view, or switch to the view lifecycle's scope. Either means reshaping the fields and the launch sites. `cancelChildren()` needs only the one-line swap in `onDestroyView` and the new import, and I'll update the KDoc on `scope` to match. A test should destroy and recreate the view, check that a block launched afterwards actually runs, and check that a block still in flight when the view is destroyed gets cancelled.